The editor tool tests click buttons by calling performClick directly on whatever view they find. That call works even when the button is hidden or disabled, so a test can pass on a screen where a real user could never press that button. The tests should only press buttons a user could actually reach, and should fail with a message naming the button when it is not reachable. Separately, the "no input, no ffmpeg run" check does not yet cover the random-merge screen that uses its second handle button. That screen should get the same check.

Right now the test drives each tool by finding a view by id and calling performClick on it. The start helper does this for handleBtn. The watermark, concat and replace-audio tests do it for selectBtn, selectImg, handle2Btn, selectVideo, selectAudio and replaceAudioBtn. performClick fires the listener no matter what the view's state is. That means a layout that hides a button, or a screen that disables it until input is picked, would still look fine in these tests.

The gap is that the tests check behaviour the user cannot trigger. If a button is gone or greyed out, the test should say so and not quietly run the click handler. So every click should first assert that the view is shown and enabled.

I'll add one small private static helper that takes the activity and the id, looks up the view, and asserts isShown() && isEnabled() before clicking. I'll use isShown() and not a visibility check on the view itself, because isShown also looks at the ancestors: a visible button inside a gone container still fails. For the failure message I'll use getResourceEntryName(id), so it names the button, e.g. "handleBtn can't be pressed", and not a bare int. I'm choosing a helper over a Robolectric or Espresso style matcher because the test already works with raw activities and the shadow looper. One helper keeps that style and replaces every direct performClick call.

A few edge cases. If findViewById returns null, the helper throws a NullPointerException and not the friendly message. That is still a failure, just a less readable one, and I accept it. The start helper keeps idling the main looper after the press, and still returns ShadowFFmpegRecorder.calls. In the direct-press tests the calls are still read right after the click. The replace-audio test still expects a null first entry.

The new coverage goes in the block that asserts tools do nothing without usable input. RandomConnactActivity, opened with R.string.random_merge and two videos, has its work on handle2Btn, not handleBtn, so start() doesn't fit. There I call press with handle2Btn directly and then assert ShadowFFmpegRecorder.calls is empty. I don't idle the looper on that line. That matches the concat test, which reads calls right after pressing handle2Btn. I should still check whether RandomConnactActivity posts its work, because if it does, the empty assertion could pass too early. I also need to confirm that handle2Btn exists and is visible and enabled in that activity's layout, or the press assertion will fail first.

What the tests should pin down is that every button they use is reachable by a user. The second random-merge screen should refuse to run ffmpeg in the same no-input situation that the neighbouring activities are already tested against in that block. No production code changes. The only new import is View, and the helper reuses the assertTrue the file already has.